In this fragment's handlers, the parsed server responses sit in local variables named `feature` and `feature2`. The names say nothing about what the objects hold, and they do not match the naming used in the sibling answer and comment-list fragments. Please give these locals names that say what they hold: the subject-list result and the tag results. Behaviour must stay exactly the same. The aim is to make the handlers easier to read and to keep naming consistent across the fragments.

The subject handler parses `msg.obj` into a `TResultSubiect` stored as `feature`. It checks `getCode() == 0` and then reads `getData()` into `mdata`. The tags callback parses `json` as `TResultTags` into `feature`. Inside the success branch it parses the same JSON a second time as `TResultTags2` into `feature2` and passes that to `tagsDialog.setDatas` along with `select01`..`select03`. The name `feature` is probably a leftover, because nothing here is a feature. I'm renaming the subject result to `result`, which matches the `result` naming used in the answer fragments. The tag results become `tags` and `tags2`, so the second parse still reads as the same payload in the other type that `setDatas` needs.

This is a rename only. I'm deliberately leaving the double parse, the empty catch, and the `Log.d` catch as they are, because merging the parses would change how failures surface. Every use of each variable lives inside its own block, so nothing outside needs to change. I still need to check that no other local in these scopes is already called `result`, `tags` or `tags2`, since that would cause a shadowing or duplicate-variable compile error. No new test is warranted. A compile plus a quick check that the subject list and the tags dialog still populate is enough.